FavoriteAccepts no longer fits the rest of the code. Other classes now import DatabaseContract from app.isy.database and read enum mappings through EnumMappings instead of the opaque g class. They also use the renamed NodeFlagSet fields and reach the raw-query URI through app.model.DatabaseContract. FavoriteAccepts still uses the old names, so it falls out of step with its siblings and probably no longer compiles. It should be brought into line.

Today FavoriteAccepts imports app.mobile.client.database.DatabaseContract and app.mobile.client.common.ProviderUris. It maps the "type" column through g.A, and it sets flags.general.primaryFlag and secondaryFlag before loading the node. The same cleanup has already touched Favorite, ConditionDescriber, Parameter and DeviceNode. In DeviceNode.loadDefinitions, flagA gates the node-def load and flagB gates the accepts load, so the two flags here map to flagA and flagB. Favorite maps its list layout type through EnumMappings.findFavoritesListType. By the same pattern, the accepts type goes through EnumMappings.findFavoritesAccepts. That method name is my inference and probably needs checking in EnumMappings.

For the MAX(col_sequence) query I could add an import. But DatabaseContract is already imported from app.isy.database, so the two names would clash. I'll use the fully qualified app.model.DatabaseContract.RAWS_URI, as DeviceNode does. The import of ProviderUris goes away. Nothing about behaviour is meant to change. The node still loads with the same two general flags set. nodeId can still be null, as the existing comment says. The SQL string stays the same. A quick test should confirm three things: a cursor row still yields the same accepts type, the node loads with its definition and accepts, and the next-sequence query still returns the maximum. Other callers of the old names probably still need a sweep.